When a location screen such as the Qibla compass opens without location permission, the app asks for it. But after the user grants it, nothing happens. The address stays empty until the screen is reopened. Once permission is granted, the screen should fetch the location right away.

Today requestLocationPermission in LocationBaseFragment calls retrieveLocation only when ACCESS_FINE_LOCATION is already granted. Otherwise it sends the request through ActivityCompat.requestPermissions on requireActivity(), and the doc comment admits that retrieveLocation is not called from there. Because the activity makes the request, the result goes to the activity, and the fragment never learns of the grant. I could catch it in the activity and forward it, but that ties the activity to every location fragment. Instead I switch to the fragment's own requestPermissions so the fragment receives the callback. I then override onRequestPermissionsResult to call retrieveLocation. It does so only when the code matches locationPermissionCode, grantResults is non-empty, and the first result is granted. A denial or an empty result array does nothing.

SpeedometerLocationBaseFragment has the same flaw with startLocationUpdates, so it needs the same fix. The tests should do three things. They open the screen without permission and assert that the last request is for ACCESS_FINE_LOCATION. Then they deliver a grant through the activity's onRequestPermissionsResult. Finally they check that the address appears, or for the speedometer, that speed readings start counting.